The welfare transaction history screen cannot use the card detail presenter as its presenter. The presenter's view, request input, service and transaction item types do not match what that screen and its adapter work with. The presenter should serve this screen directly, so welfare history loads, refreshes and displays.

Today CardDetailPresenter is built around a CardDetailView. It gets a CardDetailTransactionService from ServiceFactory.getCardDetailTransactionService, keeps an ArrayList of TransactionItem, and its requestCardDetail takes a TransactionRequest. The welfare history fragment needs a presenter it can build with itself as the view. It calls clearTransactions on swipe refresh and on first load, and it receives an ArrayList<Transaction> in showTransactions for its adapter. The types do not line up, so the presenter has to speak the fragment's types: WelfareHistoryView as the view, WelfareTransactionHistoryModel as the card input, Transaction as the item type, and a BenefitStatementRequest from ServiceFactory.createBenefitStatementRequest as the service. I could add a converter between the old types and the fragment's types instead, but that would duplicate models for no gain.

The existing behaviour stays: a null card still sends a request with empty strings for each identifier. I still need to check the rest of the presenter body. Fields such as accountNumber must exist on the new model, and the setters it calls must exist on BenefitStatementRequest. The factory method has to exist too; the factory's companion becoming internal is probably fine within the module. A test should drive the presenter with a fake view and check three things: a null card yields empty identifiers, results reach showTransactions as Transaction items, and clearTransactions resets the list before reloading.